The shared base view model for the loading screens no longer fits the reworked repository, chat-participant model and device helpers, so it fails to build. It also insists on a non-null HCUser when building the chat session, but the SDK entry point now accepts a null user for anonymous customers. The view model should work with the current repository and device APIs, and the session it builds should report the right device details: the OS API level and the registered application id rather than the old values. Session creation should also work when no user is supplied.

Today BaseViewModel reads options, the cached session id and the first-launch flag as plain properties on Repository. It builds the fallback support participant through setDisplayName, setColorIndex and setAvatar. In createChatSession it takes the Firebase token from secureRepository.firebaseToken and collects device attributes with buildDeviceAttributes from app.utils.device. The last chat id comes from customerRepositoryInstance. It then calls buildDeviceOut with the device, the user, that chat id and secureRepository.account?.a() ?: 0. The user parameter is a non-null HCUser.

The repository has been rebuilt around injected stores: secureRepository is a TokenStorage and customerRepository is a UserStore. The old names this class relies on therefore no longer line up. I'll switch to getOptions(), getCachedSessionId() and isFirstLaunch(), and read lastChatId from customerRepository. On the secure side, the token becomes firebaseKeyToken and the numeric id becomes registrationData?.appId. ChatParticipant now exposes name, color and avatar as properties, so the fallback participant assigns those directly and keeps setActive(true). The device helpers now live in h.j.a.u.device. I'll import buildDeviceOut from there and use the Context extension refreshDeviceData(firebaseToken) in place of buildDeviceAttributes.

The third argument to buildDeviceOut deserves a closer look. The old code passed chatId there, but the helper's slot is meant for the platform API level. So I'll pass Build.VERSION.SDK_INT, which needs the android.os.Build import. chatId still goes into ChatSession through its constructor, so the session keeps the last chat. I could keep threading chatId through buildDeviceOut and patch the value later, but that would leave the device payload wrong for every caller. The registration id still falls back to 0 when registrationData is missing, as the account did before.

On edge cases, createChatSession has to accept HCUser? because SyneVik.init takes a nullable user. That also means buildDeviceOut in its new package has to accept a null user, which I still need to confirm. The Firebase token chain stays the same: the stored token first, then FirebaseInstanceId only when FirebaseApp.getApps is non-empty, else an empty string. That keeps refreshDeviceData fed with a non-null value. The fallback participant still uses the support_team string when a cached session id exists and support_team_placeholder when it is null. chatId on ChatSession is nullable, so a customer with no previous chat still gets a session.

Beyond this class, subclasses that call createChatSession need checking to see whether they can now pass a null user. Any other code still importing from app.utils.device probably needs the same move. A test should build a session with a fake repository and assert several things. The device payload should carry Build.VERSION.SDK_INT and registrationData.appId, or 0 when registration data is absent. The session should keep lastChatId. A null user should not throw. With no stored token and no FirebaseApp, the token should be the empty string. A second test should pin the fallback participant's name for both a present and an absent cached session id, along with its color #f3f3f3.